When the background keep-alive login check fails, for example because the server can't be reached, the user should see why. Right now the reason is reported through an alert dialog from a service, which probably never reaches the screen. The user should see a plain, readable message.

In HoldLogin the message handler deals with the result of the periodic login ping. On the error paths it calls Dialog.showAlertDialog(mAlertDialog, errorString). That happens in two places: the inner else under the user-state check, and the outer else, which also calls stateUser.setUserChanged(false). The problem is that HoldLogin is a Service. An alert dialog needs an activity window, and a Service has none, so the error text is probably never shown. It may even fail outright.

I'll replace both calls with Toast.makeText(context, errorString, Toast.LENGTH_LONG).show(). A toast works from a service context without any window. The surrounding state handling stays the same. I need to check that `context` in that scope refers to the service or the application context. Once these are the only uses, the Dialog import goes and the Toast import comes in. The test should stop the server and start HoldLogin. It should then assert that the latest toast text equals the string resource dialog_msg_network_fail.